MenuActionHandler.invoke is hard to read and carries dead weight. It copies the handler's kind into a throwaway local before switching on it. It calls AtAGlanceStylesActivity.Companion.getClass() for no effect. It passes the bare literal 0 as the toast duration, with a comment explaining that this means short. It spells out the raw "android.intent.action.VIEW" string wherever it opens a help or community link. The wanted outcome is the same behaviour with clearer code: use the platform's named constants, and drop the pointless statements and the empty companion they keep alive, so future edits are less error-prone.

Right now invoke assigns kind to a local int type and switches on that. The branch that opens the at-a-glance styles screen contains a bare AtAGlanceStylesActivity.Companion.getClass() call. Its result is never used, and it exists only to touch an empty nested Companion class. If starting the activity throws, the catch shows Toast.makeText with a literal 0 and a comment saying that means LENGTH_SHORT. Kinds 27 and 28, and the default branch that reads R.string.community_themes_link, all build an Intent from the literal "android.intent.action.VIEW".

None of this is wrong at runtime, but each piece makes a reader stop. The local copy of kind adds nothing because kind is not reassigned in the method. The getClass() call looks like it matters when it does not. The magic 0 and the raw action string need a comment or prior knowledge to read. I want to switch on kind directly and use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These constants equal the literals, so the compiled values and behaviour stay identical and the explanatory comment becomes unnecessary. I could have left the literals and only improved the comments, but the named constants carry the meaning themselves.

Removing the getClass() call is what lets the empty Companion on AtAGlanceStylesActivity go away. I need to check for other references to that Companion across the project before deleting it. The same pattern shows up elsewhere. FirstInstallRecord has an empty Companion that UpdatesStoppedTip touches the same way, and that tip also has an unused property lookup. LinkOpenerListener builds Intents from the raw action string, once through a fully qualified android.content.Intent. ActionDispatcher passes a bare 3 to FormatArgument, which corresponds to Typeface.BOLD_ITALIC. I'll clean those up consistently in the same pass.

Since behaviour should not move, tests should pin down outcomes. Kinds 27 and 28 should still start a view intent for the theme-wallpaper help article. The default branch should still open the community themes link. When starting the styles activity fails, a short toast with R.string.error_unknown should still appear, and the shared empty result should still be returned.